The binding classes for our layouts implement a project-local RootBinding interface instead of the standard AndroidX ViewBinding interface. Helpers, base classes and libraries written against ViewBinding cannot accept them, so every screen needs glue code. This calendar comment binding also refers to layout and id resources through R$layout and R$id, unlike its sibling bindings, which use the app's R class. All the generated-style bindings should be usable anywhere a ViewBinding is expected, and should refer to resources the same way, without changing what gets inflated or bound.

Today LibReadViewCalendarAnimCommentBinding implements binding.RootBinding. Its inflate path inflates lib_read_view_calendar_anim_comment straight into the caller's parent, ignores the return value, and calls bind(parent). So the root is that parent, typed only as View. bind runs a nested chain of CommonHelpers.findViewInChildren lookups for seven ids, casts each result to ConstraintLayout, TextView or CommentAllView, and builds the instance only when every lookup is non-null. The ids and the layout are named through R$id and R$layout, both imported from com.seldetra.mobile. That form is unclear to me, and it doesn't match the other binding classes in this module, which import com.seldetra.mobile.R and write R.id and R.layout.

The need is interoperability. RootBinding is our own interface, so anything typed against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take these classes. Every binding in the module moves to ViewBinding together: the shopping bag item, order detail title, cancel order dialog, logout confirm, the shopping cart rows, order detail and the rest. For this class that means swapping the import and the implements clause. While I'm here I'll switch the resource references to R.layout.lib_read_view_calendar_anim_comment and R.id.* so the file follows the same convention as its siblings.

I could keep RootBinding and have it extend ViewBinding, or add an adapter wrapper. But that keeps a second interface in the type hierarchy that nobody needs once every class implements the AndroidX one directly. Implementing ViewBinding directly is the smallest change and matches the other files. ViewBinding only requires getRoot returning a View. Here rootView is already a View, so the existing getRoot should satisfy it without a signature change. Classes whose root is a ConstraintLayout or LinearLayout can keep a narrower return type, because Java allows a covariant return. I still need to confirm that each getRoot is public and has no extra checked exceptions.

The merge-style inflate is the edge case worth care. Because the children attach to the supplied parent, getRoot returns the parent rather than a freshly inflated view. That stays the same. Generic ViewBinding consumers that assume getRoot is detached and can be added to a container would break if they tried that with this binding, so callers of this particular class should probably keep passing the parent explicitly. The lookup order, the casts and the constructor argument order stay unchanged. Only the constant names change, and they must point at the same resources.

Other work: any code typed against RootBinding, in base classes, helpers or casts, needs a look and probably needs retyping to ViewBinding. Once no class implements RootBinding, the interface itself can probably be removed. The module also needs the androidx.viewbinding artifact on its classpath, either through the viewBinding build feature or an explicit dependency, and I should check the build config for that. If R$id and R$layout are declared somewhere as standalone classes, they become unused and should be checked for removal too.

A test should inflate the binding into a test parent and assert that the result is an instance of ViewBinding, that getRoot returns that same parent, and that each of the seven fields is non-null and is the child with the expected id. A second case should bind a parent missing one of the views and confirm that bind doesn't yield an instance with a null field. Compiling the other migrated bindings against ViewBinding-typed helpers covers the rest.